JsonUtils in app.codec is written against JSON types and methods with unclear names (h8.i_2, h8.l_2, value.m(), builder.e().b().r(...)) instead of the Gson API it relies on. That makes it hard to read and review, and it ties the class to types that do not match the standard library the rest of the code is moving to. The class should work against the ordinary Gson types and methods, with no change in behaviour. The number typing, the handling of nulls and the null-including serialization must all stay as they are today.

Today the class walks a parsed JSON tree by hand. toList and toMap loop over an array or object and branch on four predicates: m(), s(), g() and n(). A null element stays null, a primitive goes to toPrimitive through e(), and arrays and objects recurse through a() and d(). Any other kind throws IllegalArgumentException with the index or key. toPrimitive checks A(), E() and D(). For numbers it reads the text through z() and picks the type from that text: "1.5" gives Double, "42" gives Integer, and "5000000000" falls back to Long. fromJson parses through h8.q_2.c. toJson chains e().b().r(object) on a new h8.g_2.

The problem is only naming. Each cryptic call lines up with one Gson method, and the neighbouring ClientException code confirms the builder chain. There, f().e().b().r(...) becomes setPrettyPrinting().serializeNulls().create().toJson(...). So here e() is serializeNulls(), b() is create() and r() is toJson(). On JsonElement, m/s/g/n map to isJsonNull, isJsonPrimitive, isJsonArray and isJsonObject. e/a/d map to getAsJsonPrimitive, getAsJsonArray and getAsJsonObject. On JsonPrimitive, A/E/D map to isBoolean, isString and isNumber. t() maps to getAsBoolean and z() to getAsString. The parse entry point becomes JsonParser.parseString, and array.u(i) and values.u() become get(i) and entrySet().

Another option is to drop the hand-written walk and let Gson deserialize straight into Map<String, Object> or List<Object>. I won't do that. Gson's default object mapping turns every number into Double, which would break the Integer/Long/Double typing that callers probably depend on. So I keep the tree walk and only swap the types and calls. It is a mechanical one-to-one rename, and that keeps review simple.

Some edge cases need care. toPrimitive decides the number type only by checking the text for "."; I leave that logic as it is. toJson must keep serializeNulls so that map entries with null values still appear, and it should not gain pretty printing, because only the ClientException path uses that. fromJson on a literal JSON null gets a JsonNull back rather than Java null. That matches none of the three branches and falls through to whatever the method returns after them, which I keep as is. Whether parseString rejects malformed input the same way the old parse call did needs a look, but it probably throws the same JsonSyntaxException. parseString is a static method, so the Gson version on the classpath has to provide it.

The build must also depend on the standard Gson artifact. The other users move at the same time: ClientException and its JsonSerializer implementation switch their imports to com.google.gson, and PushMessageParser switches to ArrayMap and the Firebase Constants helper. Whatever else still imports the h8 types needs a search so that nothing is left pointing at them.

Tests should pin down the current behaviour. toList(null) and toMap(null) return empty collections. JSON null entries come back as null inside both lists and maps. Nested arrays and objects convert recursively. "1.5" becomes a Double, "42" an Integer and "5000000000" a Long, and booleans and strings pass through. toJson keeps keys whose value is null, and toJson(null) returns null. A round trip through fromJson(toJson(map)) gives back an equal structure for maps built from these value types.